In HomeFragment, the FrameLayout bound to R.id.quick_book_framelayout is named sizedImage. The name suggests an image, but the view is the quick-book container, so anyone reading the home screen code is misled. Two demo counters, demoDirectionClicks and demoCheckinClicks, are also misnamed. They count runnable executions, not user clicks. The field names should describe what they hold, with no change in behaviour.

The fragment declares a FrameLayout called sizedImage and binds it with @BindView to R.id.quick_book_framelayout. The view-binding class then assigns target.sizedImage with the description "field 'sizedImage'" and clears it to null in unbind. Because the binding class names the field directly, renaming it to quickBookFrameLayout in the fragment means the binding class has to change the same way. That covers the assignment, the description string and the null-out, or the code won't compile. Regenerating the binding through the annotation processor would give the same result. Any other use of sizedImage in the fragment also needs to follow, so I still need to search for them.

While I'm in the fragment, I'm renaming demoDirectionClicks and demoCheckinClicks to demoDirectionRuns and demoCheckinRuns. The nearby comment already explains that these single-element int arrays are fields, so their counts persist across onResume calls. It also says each prompt fires only on the first run for this fragment instance, and later runs remove the callback. The <= 1 checks stay the same. No test is needed beyond a build and a quick smoke check that the home screen still inflates and binds the quick-book layout.